Every screen that hands a project to the paper view or the mind-map view spells the intent extra keys out by hand, as string literals such as "NMI_MINDMAP_LAUNCH_EXTRA", "NMI_MINDMAP_LAUNCH_EXTRA_NAME" and "NMI_MINDMAP_LAUNCH_EXTRA_DATE". The same goes for the meeting and tidy-up keys. One typo in any sender or receiver silently drops the id, name or date: the id falls back to -1 and the paper name becomes "null". The share screen is one of these places. Each key should be defined once and shared by every sender and receiver, so they cannot drift apart.

ShareActivity reads three extras in its setup: the project id as a long that defaults to -1L, plus the name and date as strings that stay null when missing. Both onShareTextClicked and onShareImageClicked then copy them into a new intent for PaperActivity or MindMapActivity. Each key is written as a literal three separate times in this file. The receiving screens repeat the same literals, and so do TidyUpActivity and MeetingTidyUpActivity. Nothing ties all these copies together. A misspelling in one place compiles fine and fails only at runtime: MindMapActivity gets -1 and generateMap draws nothing, or mPaperName ends up containing "null". The keys don't even share a prefix. The meeting flag is "MINDMAP_LAUNCH_EXTRA_IS_MEETING" with no "NMI_" in front, which is exactly the kind of inconsistency that invites mistakes.

The project already has a Constants class that the activities use for DB_NAME and the launch modes. That is the natural home for the key names, better than a private static field in each activity, which would still leave one copy per file. Here I add the Constants import and switch the reads and both putExtra groups to the shared names. The string values have to stay exactly as they are today. Otherwise intents sent by code I am not touching, or any still-pending intent, would stop matching. The fallback behaviour also stays as it is: -1L for the id and null passed through for the name and date. The same swap is needed in PaperActivity, MindMapActivity, TidyUpActivity, MeetingTidyUpActivity and MeetingChatHistoryActivity, covering the meeting id, meeting name, is-manager, tidy-up launch and tidy-up launch extra keys. Other files probably use these literals too, so they still need a search.

A test should start ShareActivity with a known id, name and date. It should then check that the intent sent to each target carries the same values under the shared keys. Another test should check that a missing id still arrives as -1.